The purchase test opens the classic paywall from the premium button and checks its header, but never checks what the paywall offers. It never gives the paywall any store offerings. So the paywall could show no row, the wrong period or a reformatted price, and the test would still pass. The test should give the paywall the store's answer: a default offering holding the yearly subscription at 49,99 €. It should then confirm the row reads "49,99 € per year" before the purchase is attempted, and the purchase should use that same package.

Today the test signs up a UI session and launches the paywall through PremiumButtonFactory with PaywallSource.dashboard. It waits until the root content is a Paywall, then asserts that it is a ClassicPaywall and that strings.paywallHeader is shown. Only after that does it build a TestStoreProduct, "premium_yearly" priced "49,99 €" over a P1Y period, and wrap it in a Package and an Offer.Subscription. That offer is used only for the Purchaser.purchase call. The paywall itself never sees this product, so nothing ties what the user is shown to what gets bought. The rows the store answer should produce are not tested at all.

I'll build the product and the "$rc_annual" ANNUAL package first. I'll put the package in an Offering with the id "default" and publish it as Offerings on session.deps.app.rcat.offerings, as a successful Result, before the paywall is launched. Setting it afterwards would probably let the paywall read an empty or pending value first. Feeding the offering through the rcat flow, rather than handing the paywall a package directly, covers the real path from the store's answer to the row. The purchase then reuses the same pkg, so the offer bought is the one displayed.

The new check waits with runUntil for "49,99 € per year" among the shown texts. It waits because the offerings probably reach the screen asynchronously. Each text is trimmed, because a rendered row can carry surrounding whitespace. The check pins two things: the store's formatted price string is shown as given, comma and euro sign included, and a one-year period reads as "per year". The rest of the test is unchanged: internalError() must not be shown before buying, and afterwards the purchase must end in the app's message with premium off.